The BLE device controller has two problems. Weather fetched by home is sent to the watch as a location-type weather packet when it should be the basic type. A request for a device that is missing from the device list cache crashes instead of getting an empty reply. Both should behave correctly so the watch gets the right data and the request flow finishes cleanly.

In the home-weather path, `WeatherAbility.INSTANCE.getWeatherByHome` calls back with a `WatchWeatherBean`. `onSuccess` then passes it to `sendWeatherInfo` with `WeatherPacketEncoder.WATCH_TYPE_LOCATION`. That labels the result as location weather, but it was fetched by home. The fix is to use `WATCH_TYPE_BASIC` in that call. I still need to check the location-based request path and make sure it keeps its location type.

In the other handler, `dev` starts as null and is only looked up through `service.getDevListCacheManager().getDev(controllerBean.devId)` when `service` exists. The code then calls `dev.getNodeId()` right away. If the service is missing or the cache has no entry, that call throws a NullPointerException. I'll add an early return when `dev` is null. Before returning it should call `replyEmpty(opt)` and `bleFlow.onBusinessResult(opt, null)`, so the watch gets a reply and the flow doesn't hang waiting on that operation. This probably matches how other failure paths in the class finish a request, but I should confirm that.

Tests should check two things. A null service or a cache miss must produce an empty reply and a null business result, with no exception. Home weather must be encoded with the basic type.